The recharge screen's class still carries an "Activity" suffix, even though it is built through the fragment factory under id 603 like the other pages there. The misleading name invites wrong assumptions. It should be named like its siblings, with no change in behaviour.

Today FragmentFactory registers id 603 with RechargeActivity::new, next to PayQrCardFragment, MySettingFragment and the topic fragments. The class itself extends BaseActivity2<RechargeBinding>. The factory also imports BaseActivity2, so that base is probably the shared page type for everything it builds. Only the suffix is out of step. I want a pure rename: the base class, the @LoginCardRequired annotation and the fields such as the static lastOutTradeNo all stay as they are. I'm not touching the base class, because that would change behaviour and is a separate concern.

The rename means moving the class file, updating the factory's import and its registration for 603, and updating WXPayEntryActivity. On a successful YFT_RECHARGE response it reads lastOutTradeNo to build the result intent, so it must point at the renamed class. The Robolectric test gets renamed alongside. Anything that refers to the class by its string name, such as a manifest entry or a reflective lookup, still needs a check. The test should keep pinning that the WeChat PayReq goes out and that lastOutTradeNo equals the order's out_trade_no.